Saving from the photo editor misbehaves when something goes wrong. If the save folder cannot be created, the "saving" dialog never goes away. If the picture cannot be written, the error is swallowed and the share screen opens anyway, with a file that may be missing or incomplete. Either failure should show a clear message, close the dialog and stay in the editor without sharing. The compare button also sticks on the edited image when the touch gesture is cancelled. And a watermark that is both too wide and too tall for the photo should end up fitting inside it.

The save runs off the main thread behind a ProgressDialog, and the dialog's dismissal is what starts the share step. When mkdirs fails, the code builds a Toast right there on the worker thread and returns. It never dismisses the dialog, so the user is left looking at a spinner that never ends. When writing fails, the catch block only prints the stack trace and carries on to the sleep and the dismiss, so sharing starts with a path that may hold nothing. The return value of compress is ignored as well, so a compress that returns false counts as success. If an exception fires partway through, the stream is never closed.

Both failures should end the same way. I want one private helper that takes the dialog and a message. It posts to the UI thread with runOnUiThread, shows the Toast there, clears the dismiss listener and then dismisses. Clearing the listener matters because it is what lets the dialog close without starting the share step. Leaving the dialog open, as the directory branch does now, is not acceptable. Dismissing it normally, as the write branch does, shares a bad file. The directory branch keeps its existing message text. The write branch builds its message from the R.string.failed and R.string.zszinbp resources. The meaning of the second resource name is unclear, so I use the resources as they are.

For the write itself, I turn a false result from compress into an IOException so that the existing catch handles it. The flush goes inside a try, with close in a finally, so the file handle is released on every path. After calling the helper, the catch returns, so the thread never reaches the sleep or the normal dismiss.

The compare button's touch listener shows the edited bitmap on ACTION_DOWN and goes back to the original on ACTION_UP. If a parent steals the gesture, only ACTION_CANCEL arrives, and the edited image stays on screen. Treating ACTION_CANCEL the same as ACTION_UP fixes this. The other screens' preview toggles have the same gap, so they get the same treatment.

overlayBitmap checks the width first and the height in an else-if. A front that is wider than the back gets scaled down to the back's width. If the scaled height still exceeds the back's height, nothing corrects it. Turning the else-if into a separate if lets the height check run on the already-scaled values, so a wide and tall watermark is shrunk twice and ends up fitting. The doc comment should say the width is checked first and then the height. The existing example still holds, because its second check does not fire.

Tests should pin down each path. One should make mkdirs fail, for example with a symlink to a folder that does not exist. Another should put a plain file where the folder should be, so the write fails. In both cases the latest toast should have the expected text, the dialog should no longer be showing, and no activity should have started. For the overlay, a 200x100 front over a 100x20 back should shrink to 100x50 and then to 40x20. The test should check that a pixel at the right edge is the front's colour and that one left of the front is still the back's colour.